The method that builds the commissioning command list for tags is hard to read. Its packet byte arrays are called data1, data2, data3, data31, data32, data33, data34, data35, data352 and data353, and the third mother-tag entry is called deviceCommissioningCommandData2. These names say nothing about what each packet is, and they are easy to confuse with the class's own data field. I want each local to be named for what it holds, so the method can be read and reviewed safely. The commands produced, their bytes and their order must stay exactly the same.

The method builds an ArrayList of WiSeDeviceCommissioningCommandData for a tag. It adds a first and a second pairing packet. A mother tag gets a third. Then, depending on what mScanResult.getWiSeMeshTag() carries, it adds proximity beacon, alert, temperature sensor, zone, vertex locator, zone locator and epoch time commands. Each block follows the same shape. A byte array is declared null, filled by a packetHandler call chosen by isEncrypted, and wrapped with a command number and, except for the mother-tag entry, a log string. The commands are 8/7, 10/9, 0x2A/0x2B or 56/55.

The problem is purely the names. The arrays are numbered data1 through data353, with no pattern a reader can decode. The numbers are not the command codes, and after data3 they are not the position in the list. The name data also shadows the sense of this.data, which the same calls use for getDeviceId(). When I review the method, I keep having to look at the right-hand side to learn what a variable is. That is exactly where mistakes slip in when someone copies a block.

I'll rename each array after the packet it holds. The pairing arrays become firstPacket, secondPacket and thirdPacket. The configuration arrays become proximityConfigCommand, alertConfigCommand, temperatureSensorConfigCommand and zoneConfigCommand. The locator and time arrays become vertexLocatorCommand, zoneLocatorCommand and epochTimeCommand. The wrapper for the mother-tag packet becomes thirdTagPacketData, matching the existing firstTagPacketData and secondTagPacketData. I considered a bigger cleanup, folding the repeated encrypted/unencrypted branches into a helper. The code clearly invites it, but that changes the structure and makes the review harder. A rename-only pass keeps every call, argument and command value the same, so it is easy to confirm it does nothing else.

There are things I deliberately leave alone. The other wrappers, deviceCommissioningCommandData and deviceCommissioningCommandData1, keep their names; they are scoped per block and not the source of confusion. The third mother-tag entry still gets no setLog call, unlike its siblings, and I keep that as it is. The mother-tag branch pairs isEncrypted with createThirdUnSecuredPacketForMotherTag and the other case with createThirdSecuredPacketForMotherTag. Whether that pairing is right deserves a separate look, not a silent change inside a rename.

The main risk is name collisions. Java rejects a local that redeclares one in an enclosing scope. So I need to check that none of the new names already exists elsewhere in this method, particularly in the zone and locator sections between the blocks I'm touching. I also need to check that the zone loop and the vertex loop don't end up sharing a name with an outer variable. Each rename must be applied to both the assignment in each branch and the setData call. Missing one would either fail to compile or, worse, reference a stale variable if a similar name existed. Nothing outside the method refers to these locals, so no other files need edits.

A test should pin down that the returned list is unchanged. That means the same number of entries in the same order, the same command values for the encrypted and unencrypted cases, and byte-for-byte equal data for each entry. It should cover a plain tag, a mother tag, and a mesh tag with proximity, alert, temperature, zone and locator settings present. Comparing against a captured baseline from before the rename is the simplest way to assert it.